The d() method of LaunchSignInAction copies isBusy and result into locals, and copies Boolean.TRUE too, before using them. That makes a short method harder to read than it needs to be. It should be simplified so it reads directly, with the order of effects and the values passed to the sign-in task unchanged.

Right now d() puts Boolean.TRUE into a local called busy and the isBusy field into busyState. It sets busyState to busy, then puts the result field into resultState and sets it to null. Both locals then go to the RelatedAccountSignIn constructor, together with repository, onDone, signedInState, a null and 2, and the task is launched through m7.v_2.q on scope. The locals hold the same references as the fields, so they add nothing. I want to use this.isBusy and this.result directly instead. The other choice would be to keep the locals and rename them, but they would still add nothing.

The comment stays above the two setValue calls. The order must not change: busy is set to true, then result is cleared, and only then is the task built and launched. The constructor has to get the same objects in the same positions, with result third and isBusy fifth. The method still returns p6.m_2.a. A test should check that after d() runs, isBusy is true and result is null before the launched task does anything. It should also check that the task receives the same state holders.